When no language has been chosen yet, the app treats the user as Hindi. It shows Hindi terms on sign-up and bolds the wrong span of the member-name and medical-record labels. Any user who has not picked Hindi should get the English layout by default.

Several places decide layout by checking whether the stored "language" preference equals ParamEnum.ENGLISH. In PaymentActivity that decides whether the member-name span is bolded over 11 or 13 characters. The same check drives the labels in MedicalRecordsAdapter and the terms block in SignUpActivity. Anything that is not English, ignoring case, falls into the Hindi branch, including a preference that was never written. The tests show this: MyHealthFragTest and MedicalHistoryActivityTest have to write English in a @Before just to get English labels. The fix is to flip each check so it asks "is it Hindi?" and to send everything else down the English path. That makes English the default without guessing what an unset preference returns.

I'll apply this in every call site, not only this file, so the screens agree. An unset value probably comes back as an empty string. A null value would still fail before equalsIgnoreCase, and that needs a separate look. Any future third language would also get the English layout. I'll remove the chooseEnglish setup from both tests so they check that, with no language stored, the English labels and spans appear.